The view binding classes look up their views through `R.ViewIds.*`. That is not the nested class where the project keeps its view id constants, so the bindings do not resolve and the build fails. The bindings need to use the real id constants so the screens compile and inflate again.

In `ItemMogulMyOrderHistoryViewBinding.bind`, each lookup sets `id` to `R.ViewIds.tv_hint1`, `R.ViewIds.tv_ranking_num` or `R.ViewIds.tv_ranking_time` and then calls `ViewBindings.findChildViewById`. Android id constants live in `R.id`, so `R.ViewIds` is probably not a real class and these references will not compile. I could add an alias class or rename the resource class, but the standard fix is simpler: use `R.id` directly, which the rest of the toolchain already expects.

The same wrong prefix appears in many other binding classes. That includes the sibling ViewBinding, the DataBinding `sViewsWithIds` maps (some use the fully qualified `com.dt.prime.R`), and the ButterKnife-style `_ViewBinding` classes. All of them need the same rename, and a project-wide search for `ViewIds` should confirm none remain. I keep the lookup order as it is (hint, then number, then time), because the order decides which id the missing-view error reports. A test should inflate a layout missing `tv_hint1` and check that the error names it.